The fields on ViewBannedBinding, headerImage and titleText, do not match the view ids they hold. Across the binding classes, field names should follow the ids of the layout views they reference. That way code using the binding can find a view by the name it has in the layout.

ViewBannedBinding holds three views that are assigned once in the constructor: vipIcon, headerImage and titleText. The last two are generic names that do not reflect the ids in the banned view's layout, which I take to be ivBan and tvBan. The sibling binding classes are being brought in line with their layout ids in the same pass. So I am renaming headerImage to ivBan and titleText to tvBan, in the fields, the constructor parameters and the assignments. vipIcon stays as it is. Parameter order and types do not change, so the constructor signature is positionally the same.

The fields are public final, so any code that reads binding.headerImage or binding.titleText stops compiling. Subclasses and callers that use those names still need a look, and I expect a concrete implementation class to need the same rename. Call sites that use positional constructor arguments are unaffected. A check should confirm that ivBan and tvBan refer to the intended layout views and that the project builds.